The login screen and its related screens are full of bare numbers and strings whose meaning you can only guess. There is a finish transition of 54, verification-code types "0" and "2", login events 819 and 273, and a "res_type" extra set to 1 or 2. One call even passes 3 where a named result index exists. A wrong value here is easy to miss, and nothing catches it until a flow quietly misbehaves. These call sites should use descriptive named values throughout. The app must behave exactly as before, and every value sent to the server or to other screens must stay the same.

Right now NewLoginActivity is wired together with literals. In onCreate it calls setFinishTransitionType(54). Every requestVerifyCode call passes either "0" (the register image in the name-check flow) or "2" (the forgot-password links and the reset-password resend controls). The cancel paths in the back handling post new LoginEvent(819), and the two successful login paths post new LoginEvent(273). Each of those carries a Chinese comment as the only hint of what 273 means. Both places that launch NewSuppleUserInfoActivity put the extra "res_type" as 2 for third-party login or 1 for registration. onActivityResult for REQUEST_SUPPLE_USERINFO passes a bare 3 as PARAM_RES_INDEX, even though the default branch in the back handling already uses RES_SET_PSD for the same MainActivity launch.

None of this is a runtime bug today. The risk is in maintenance: a typo of "1" for "2" would send the wrong verification purpose to the server. A receiver of LoginEvent might then match a different number than the sender posts, and the intent key "res_type" is duplicated as a string on both sides. I want each meaning to live in one place, next to the thing that owns it.

So I'll use names that belong to their owners:
- TransitionType.PUSH_BOTTOM for the transition, which needs a new import from newui.base.activity.
- VerifyCodeRequest.REGISTER and VerifyCodeRequest.CHANGE_PASSWORD for the code types, since that request class is what carries the value to the server.
- LoginEvent.Events.LOGIN_CANCEL and LOGIN_SUCCESS for the bus events.
- NewSuppleUserInfoActivity.PARAM_RES_TYPE with REGISTER and LOGIN_BYTHIRD for the extra, because the receiving activity should define its own contract.
- RES_SET_PSD for the 3.

Putting all of these in one shared constants class is the obvious alternative, but it would separate each value from the code that reads it.

The catch is that every name must carry exactly the value of the literal it replaces. If they differ, the server request, the event dispatch or the transition silently changes. In particular I still need to confirm that RES_SET_PSD really equals 3. The same holds for PUSH_BOTTOM and 54, LOGIN_CANCEL and 819, and LOGIN_SUCCESS and 273. REGISTER and CHANGE_PASSWORD must keep their string form "0" and "2", not ints. The extra values must stay 1 and 2 under the key "res_type". With the named event, the inline comment on 273 is no longer needed. The other extras, "nick", "thirdUnionid" and "gender", stay as plain strings for now. I'm keeping this pass to the values that carry coded meaning.

The same literals appear in sibling classes. RegisterActivity and RegetPsdActivity call checkMobileRequest with "0" and "2", and RegisterActivity also posts LoginEvent(273). LoginDialog uses "0" and "2" in its login, register and reset-password paths. These should switch over at the same time so no caller is left on raw values. Afterwards it's worth searching the project for any remaining 819, 273 and "res_type" usages, especially in whatever subscribes to LoginEvent and in NewSuppleUserInfoActivity's intent reading. Those should compare against the same names.

A test should pin the values themselves. It should assert that the transition constant is 54 and the two login events are 819 and 273. It should check that the verification types are the strings "0" and "2" and that the supplement-info key is "res_type" with values 1 and 2. Finally, it should confirm that RES_SET_PSD is 3. Beyond that, a quick check of the register, forgot-password and third-party login flows should show that the same requests go out and the same screens open.